Calling extractAll on a Word file that does not exist, or that cannot be parsed, should simply finish without throwing. Today a failed extraction still goes on to collect text and properties from a document that was never read. Separately, reading a file into memory should always return all of its bytes.

In MSExtractor, the failed extract call is caught and its stack trace printed, but execution falls through to getText() and getProperties(). Those probably assume a parsed document and fail in turn. For a missing file, the byte reader returns null when f.exists() is false, and that null probably reaches the ByteArrayInputStream construction inside the try. The fix is to return right after printing the trace, so nothing further runs on a half-initialised extractor. A guard for null bytes would cover only the missing-file and unreadable-file cases and not other parse failures. I still need to check what callers expect from the text and properties fields when they are left unset.

The byte reader also trusts a single FileInputStream.read into a buffer sized from f.length(). That call need not fill the buffer, and the stream is not closed if it throws. Files.readAllBytes reads the whole file and closes the stream itself. The new test runs MSWordExtractor.extractAll on a missing file under the temporary folder and passes only if no exception escapes.